The MQTT transport interface nested in MqttHelper requires a non-null MqttActionListener for subscribe, unsubscribe, publish and connect, and publish must return a non-null token. Some callers have no listener to pass, and an implementation may have no token to return. The interface should allow both.

Today the nested interface declares login, subscribe, unsubscribe, publish, connect, destroy and getSubscribedTopics. The callback parameter of subscribe, unsubscribe, publish and connect is typed MqttActionListener with no "?". From Kotlin a caller cannot pass null. From Java a null probably gets past the compiler but hits Kotlin's parameter null checks in any Kotlin implementation. publish returns Any, so an implementation must invent a token even when it has none. The KDoc says clearLoginMessages uses a method that takes the token publish returns, so a null token has to be something that code can handle.

I will make each callback MqttActionListener? and publish's return type Any?. I prefer this to having callers pass a no-op listener, because null is the more honest contract. After this, every implementation has to update its signatures. Code that calls a callback needs a safe call, or must hand null on to Paho, which accepts a null listener. I still need to check that clearLoginMessages and other consumers of the publish token deal with null. A test should register a hook, publish with a null callback, and check that nothing throws.